The browse-all-services screen no longer matches the list fragment base class it extends. That base now declares non-null query hint, item view and bound item, and exposes the title as a getter function. The fragment must compile against these contracts and behave as before.

Right now BrowseAllServicesFragment overrides queryHint() returning CharSequence?, itemView(type) returning View?, bindView(view, item: Item?), and a title property with a custom getter. The base contract has probably moved to non-null types, with title as a getTitle() function. Sibling screens such as ServicePharmaciesListFragment are being moved to the same shapes, so these overrides no longer match and the class fails to compile. The fix is to tighten each signature and turn the property into getTitle(): String, keeping the bodies unchanged. queryHint already returns getString(...), the when in itemView presumably yields a view in every branch, and the title still falls back to "" when context is null.

I keep the bindView body as it is. The item?.itemType safe call becomes redundant once item is non-null, but it does no harm. The type codes (0 header, 46 empty placeholder, 66 postcode row, else service card) must stay in step between itemView and bindView. A test should check that each type code inflates the right view, that binding an item of type 46 goes to bindEmptyView, and that getTitle returns the select-service string.